When a VK API call fails, the game receives RequestFailed with the SDK's generic code -101 and empty message and reason. Examples are an invalid user or group id, or an expired token. Unity code can't tell these failures apart. Report the API's actual error code and message instead.

Today onError in DefaultRequestListener forwards error.errorCode, errorMessage and errorReason straight from the VKError it receives. For failures the server itself reports, that outer error is only the SDK's wrapper. Its code is the generic -101 and its message and reason are empty. The server's real code and message, such as 113 "Invalid user id" or 5 "User authorization failed: invalid access_token.", sit on the nested error.apiError. I'll pick the nested error when it is present and fall back to the outer one otherwise, so network and other non-API failures keep reporting as they do now.

The method name still comes from the outer error.request, because I'm not relying on the nested error carrying the request. The empty-string fallbacks for null message and reason apply to whichever error is reported. The tests that expected "-101, , " for apps.sendRequest, groups.join and the invalid-token groups.get need to expect the API's code and message instead.